The post lists (discovery, recommend, find-shipping-space and take-goods) need two behaviours guarded. First, if a pull-to-refresh arrives while a load-more reply is still on its way, the refresh is turned away, and no loading dialog should be left on screen afterwards. Second, on the lists that show 20 posts a page, load-more must not ask the server for another page once the total count says the last page is already shown. Regressions here leave a stuck dialog or waste requests, so both should be pinned by tests.

The test class already has helpers for this: logIn, main, host to attach a fragment to MainActivity, idle, showingDialog, and the StubServer methods reply, reset and lastRequest. The getRiversLakeList reply comes from a data file. I need to control its allCount, so I add a small helper that reads that JSON file, overrides allCount, and wraps it with success. That keeps the rest of the stored reply as it is.

For the dialog case I loop over all four fragments. The fragments probably share no common type that exposes getMoreData and getData(boolean), so I call those methods by reflection. I use an allCount of 45 so that more than one page exists and load-more really starts a request. I then call getData(true) right away, before idle, so the refresh lands while that request is still pending and is turned away. After idle, showingDialog must be null. The fragment's simple name goes in the assertion message so a failure points to the right list.

For the last-page case I only use FindShippingSpaceFragment and TakeGoodsFragment, the lists of 20 a page. An allCount of 20 is the edge where the first page is exactly the whole set, which is where an off-by-one in the page check would still fetch. I reset StubServer after hosting so the first load doesn't count. Then I call getMoreData, and lastRequest("getRiversLakeList") must be null. The other lists probably use a different page size, so they stay out of this test.